Two of the screen's shared composable lambdas still get their bodies from a generic holder of unrelated screen bodies. The upgrade and "not now" label bodies should come from a home dedicated to label composables, the way the icon lambda already comes from its own class. This keeps the screen code readable while what renders stays the same.

Right now profileHintLambda and settingsHeaderLambda are built with composableLambdaInstance from ScreenLambdaBodies.upgradeLabel and ScreenLambdaBodies.notNowLabel. profileListLambda already points at IndexedComposable.upgradeDialogIcon. So the label bodies are the odd ones out, sitting in a catch-all holder. I am pointing both fields at the label bodies in the label-focused class. I keep the keys -184619067 and -1277254269 and the false tracking flag exactly as they are, because those keys identify composition groups. I also keep the misleading field names. Renaming them would touch every caller, which is probably a wider change than this cleanup wants. It fits the same pass that moves SettingsScreenContent2 onto real Compose and Kotlin function types.

The doc comment above the fields still names ScreenLambdaBodies.upgradeLabel, so it needs updating to match. Any other references to the old label bodies still need a look before the old ones are dropped. A test should pin down that both lambdas still render the same upgrade and "not now" text, under the same group keys.